On the camera screen, two things go wrong. After the user comes back from the camera or the photo album, location tracking does not start again. And if the chosen photo cannot be decoded, the upload crashes. The screen should keep locating, and it should warn the user about an unreadable photo rather than crash.

Right now locating starts only in onCreate, and onStop calls locationTracker.stopLocating(). The comment there even admits the problem. Launching the camera or the album stops the activity, so when it comes back to the front it no longer gets location updates. The fix is to override onRestart and call locationTracker.startLocating again with a new CameraLocationListener2(this). I choose onRestart over onStart so the first start still happens only through onCreate and does not run twice. I also fix the comment. One thing still needs a look: whether startLocating is safe to call again after stopLocating.

The other problem is in the compress path. decodeSampledBitmap or rotateBitmap can give back null, probably for an unreadable file, and then orientation.compress throws. When orientation is null I dismiss progressHelper, clear the uploading flag, show the "获取图片失败！" warning toast, and return. Tests should check that location updates come back after a restart, and that a photo which fails to decode leaves the screen usable and able to upload again.